The province picker handshake uses bare numbers scattered across many screens. The request code 1300 and the result code 1310 are repeated in the pickers and in every caller's onActivityResult. If one site drifts, a caller silently stops seeing the picked province. These codes should come from a single shared definition so that every site stays in agreement.

Today ChooseEcProvinceActivity finishes in two places, on the located-city tap and on a list item tap. Both put "Province" and "ProvinceNumber" in the intent, post to LiveEventBus "location", and call setResult(1310, intent). ChooseForgetHouseHoldProvinceActivity also returns 1310. Callers such as LoginActivity, ForgetHouseholdPassword, BindingAddAccountActivity and AccountFastBindingForJXActivity launch the picker with 1300 and then check requestCode == 1300 && resultCode == 1310. Nothing ties those literals together, so a typo in any one of them would quietly break the match.

I'll put the request and result codes in ResultCodeManage and reference them from both pickers and all of these callers in the same change. Changing only some sites would still work because the values match, but then the literals could drift again. The values themselves must stay 1300 and 1310, so that any caller I miss keeps working. Other literals, such as 8001 and 1005, are a separate flow and I'll leave them alone. I'll grep for any remaining 1300 and 1310 uses. A check should confirm that picking a province, by either path, still fills the caller's province field.